The Salt shimmer effect builds its gradient colour list through a Kotlin collections helper that is referenced by a short, unclear name rather than by the standard library's public API. Readers cannot tell what the call does without chasing it, and the reference may not resolve against the standard Kotlin library the app builds with. I want the shimmer to use the ordinary public Kotlin collections call, with the same five-colour fade and the same animated placement. Other files using the same helper should get the same treatment so the codebase reads and builds consistently.

SaltShimmer measures the modifier, then runs an infinite transition named "saltShimmerTransition". The transition moves a value from -500 to the measured shimmer value plus 500, with Restart repeat. Around that moving point it paints a linear gradient. Each end of the gradient is built from the animated offset: one end sits at offset minus 250 with y 0, the other at offset plus 250 with y 270. The colours are five copies of the theme colour at alpha 0, 0.5, 1, 0.5 and 0, and the list that holds them is made by `w.q(...)`, imported as `kotlin.collections.w`. The meaning of that name is unclear. It is not the public shape of the stdlib. The public facade for `listOf` is `CollectionsKt`.

The fix is to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same five colours in the same order. The order matters, because the fade only looks right if the colours run symmetrically around the bright middle stop. I could build the list with `Arrays.asList` or an `ArrayList` instead. I prefer `listOf` because it keeps the call in the Kotlin stdlib, returns a read-only list, and reads as intent. I'm only touching the collection reference here. The many other short names in this expression, such as `l1`, `v1`, `e1` and the geometry packing helpers, stay as they are. Whether they deserve the same cleanup still needs a separate look.

The Java calling detail to check is that `listOf` has a single-argument overload alongside the vararg one. With five arguments, Java resolves to the vararg form. In ShimmerKt, a prebuilt array is passed, which also maps onto the vararg. The same cleanup is happening elsewhere. ShimmerKt, SlotAnalyticsEvents and ContentBlockComposableKt drop the same `w` import. PromotionQuantityCalculator moves to `MapsKt`, `RangesKt`, `maxOrNull` and `sumOfInt`. `Unit.a` becomes `Unit.INSTANCE`, and the joda-money and coil types get their readable names. I should grep for any remaining `kotlin.collections.w` imports so nothing is left half-converted.

Behaviour should not move. The first thing to pin down is that the module compiles against the standard Kotlin library. Beyond that, a test worth having checks that the gradient brush receives exactly the five colours, with alphas 0, 0.5, 1, 0.5, 0 in that order. A screenshot of the shimmer at a fixed animation frame would also catch any accidental change in the colours or in the -250/+250 horizontal spread.